The danmaku code and nearby player and view classes guard non-null parameters and late-initialized fields with calls like `Intrinsics.p(...)`, `Intrinsics.o(...)` and `Intrinsics.S(...)`. These one-letter names are unclear to anyone reading or maintaining the code, and they probably do not resolve against the Kotlin runtime helpers the project builds with. The wanted outcome is that every one of these guards uses the standard, descriptive Kotlin runtime null-check and uninitialized-property calls. Each guard should keep its current argument and label string, and its current place in the method, so that behaviour stays the same.

In `DanmakuContext`, the main constructor checks each of its five `@NotNull` arguments with `Intrinsics.p(value, "name")` before it assigns the fields. The `Builder` getters `getMAdTemplate`, `getMContainerView`, `getMDanmakuPlayer` and `getMFragment` return the backing field if it is non-null. Otherwise they call `Intrinsics.S("fieldName")` and then `return null`. The existing comment explains that this call throws and that the `return null` is only there for the compiler. The builder's fluent methods and its setters use `Intrinsics.p` on their arguments. The setters label their argument `"<set-?>"`.

The single letters say nothing about what they do. I read `p` as a parameter null-check and `S` as the lateinit-not-initialized throw. Related files use the same pattern: `BaseDanmakuManager`, `FloatingWindowPlayPresenter` and `IAAPlcView`. They also use `o` for expression-value checks, such as after `findViewById` or a caller-context field. The descriptive counterparts on `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These names state the intent, and they are the ones I expect the runtime we link against to provide. So the fix is a name-for-name substitution: `p` becomes `checkNotNullParameter` and `S` becomes `throwUninitializedPropertyAccessException`. In the other files, `o` becomes `checkNotNullExpressionValue`.

The code suggests another route: drop the calls and rely on the `@NotNull` annotations, or replace them with `Objects.requireNonNull`. I don't want either. The annotations enforce nothing at runtime. `requireNonNull` would change the exception message, and for the getters it would change the exception type. Callers and crash reports that expect the Kotlin-style "parameter specified as non-null is null" or "lateinit property ... has not been initialized" messages would notice. Keeping the Intrinsics class and only using its proper entry points preserves both the exception types and the label strings.

Edge cases are mostly about not moving anything. The `PatchProxy` early-return checks must stay ahead of the null checks, as they are now. The secondary constructor still delegates through `this(...)` with the builder getters before it checks `builder`. That ordering is what it is today, and I'm not changing it here. The unreachable `return null` after the throw stays so the methods still compile. The same goes for `view = null` in `IAAPlcView`. Odd label strings such as `"<set-?>"`, `"this$0"` and `"$impl"` keep their exact text, because they show up in messages. In `BaseDanmakuManager`, `dmc` is labelled `"context"`, and that label stays too.

Outside this file, the same substitution has to land across every caller at once, so the build doesn't end up mixing forms. Other files beyond those I've listed probably use the same short names, so I'll search the project for `Intrinsics.` calls with a single-letter method name and convert them all in one sweep.

A test should pin down behaviour, not spelling. Building a `Builder` and calling `getMFragment()` without setting the fragment should throw `UninitializedPropertyAccessException`, and its message should mention `mFragment`. The same check applies to the other three getters. Passing null for `detailInfo` into the `DanmakuContext` constructor from Java should throw a `NullPointerException` whose message names `detailInfo`. A fully populated builder should produce a context whose fields match what was set. That confirms the renamed checks don't interfere with the normal path.